The factory that builds SessionMigrator2 is typed against two interfaces with unclear names, `pb.c_2` and `ec.a_2`, rather than the standard dependency-injection types. Other factories in the SDK are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one needs to match them.

Callers should be able to hand it ordinary `javax.inject.Provider` instances, both through the constructor and through `create`, and through `provideSecureStorage`. Behaviour must not change: argument order stays the same, and the core database provider is still passed through without being resolved.

Today SecureStorageProvider implements `pb.c_2` and holds seven fields of type `ec.a_2`. Its `get()` resolves six of them and casts each result to the expected type: SessionTokenDao, InstallIdDao, SharedPreferences, KeystoreHelper, Dispatchers and KeyValueStore. It does not resolve the seventh, `coreDatabaseProvider`. Instead it hands that provider straight to the SessionMigrator2 constructor, so building the migrator does not obtain the core database. The static `create` and `provideSecureStorage` methods use the same `ec.a_2` type in their signatures. The javadoc on `provideSecureStorage` names `ec.a_2` explicitly.

The problem is that these interface names are unclear and do not line up with the rest of the graph. Neighbouring factories are being retyped together. SecureKeyProvider, SessionTokenHandlerFactory and AuthenticationManagerImpl2Factory are moving from `pb.c_2`/`ec.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. PreferencesFactory is moving from `DependencyFactory`/`DependencyProvider` to the same pair. If this class keeps the old types, whatever wires these factories would have to deal with two incompatible provider abstractions.

My plan is a straight type substitution with these effects:
- The class implements `dagger.internal.Factory`.
- Every field and every constructor and `create` parameter becomes `javax.inject.Provider`.
- The local `coreDbProvider` in `get()` and the last parameter of `provideSecureStorage` take the same type.
- The javadoc is reworded so it still says the last argument matches `get()`.

I'm keeping the types raw, as they are now and as the sibling files keep them. Adding type parameters would be nicer, but it would make this class differ from its neighbours. The casts in `get()` would no longer be needed. I'm also not writing an adapter that wraps an `ec.a_2` around a `javax.inject.Provider`. The other factories are being converted directly, and an adapter would only add a layer that the rest of the graph no longer needs.

The main thing to check outside this file is SessionMigrator2. Its seventh constructor parameter must now accept a `javax.inject.Provider`, and wherever it eventually calls `get()` on that object needs to still compile. That probably changes alongside, but it needs a look. Every call site of `SecureStorageProvider.create` or the constructor must now pass `javax.inject.Provider` instances. Because the seven parameters are all one type, the compiler cannot catch an argument-order mistake. A misordered call would only surface as a ClassCastException in `get()`, as the class comment already warns, so I'll keep the parameter order exactly as it is.

The edge case to preserve is laziness. `get()` must keep passing `coreDatabaseProvider` itself, not its value, and `provideSecureStorage` must keep forwarding the provider unchanged. The six casts and their order stay as they are.

A test should build the factory through `create` with seven `javax.inject.Provider` stubs returning suitable fakes. It should check three things:
- `get()` returns a SessionMigrator2.
- The core database stub's `get()` is never called while `get()` runs.
- The provider reaching the migrator is the same instance that was supplied.

A second case should call `provideSecureStorage` directly and check that the same instance is passed through.